The image picker in the main fragment's permission callback is driven by a PictureSelector call chain whose method names are unreadable. No one can tell what each call configures, which makes the picker hard to maintain or adjust. It should read as plain image-gallery selection with a count limit.

Once storage permissions are granted in requestResult, the fragment builds a PictureSelector chain from mContext. The chain passes SelectMimeType.I1I(), number, false, the engine from ImageEngineFactory.createEngine(), and finally listener. The arguments suggest what each step does: a mime type, a max count, a boolean, an engine, and a result callback. The method names say none of it, so anyone touching this has to guess.

I'll rewrite the chain with the library's descriptive names. It becomes openGallery with SelectMimeType.ofImage(), setMaxSelectNum(number), isDisplayCamera(false), setImageEngine(...) and forResult(listener). The behaviour should stay the same: images only, up to number items, no camera entry, same engine and listener. This only compiles if the PictureSelector dependency the project resolves exposes these names, so the build setup and any other call sites using the unclear names probably need a look too. A manual check should confirm that only images appear, the camera tile is hidden, and selection stops at number items.